The bottom navigation bar reads its styling attributes (height, background, selected and normal text colours, the three tab labels and their selected and normal icons) by raw numeric position in the TypedArray. That ties the code to the order of the attribute declarations. Reordering or adding an attribute would silently give a tab the wrong colour, label or icon, or drop it to a default, with no compile error. Each XML attribute should instead be read by its own name, so the bar always shows what the layout asks for. Today's rendering should stay exactly the same.

Right now the view obtains a TypedArray for its styleable in the constructor. The meaning of each slot lives only in a comment there: 0 is height, 1 is background, 2 and 3 are the selected and normal text colours, 4, 7 and 10 are the tab labels, and the pairs 5/6, 8/9 and 11/12 are the selected and normal icons. `initControl` and the tab-refresh loop then call `getDimension`, `getColor`, `getText` and `getResourceId` with those bare integers. Nothing checks at compile time that slot 8 really is the order tab's selected icon.

The cause is that styleable indices are generated by the resource build. They are not something the Java code defines. If the attribute list for this view changes, the generated positions can shift while the literals stay put. The comment is the only safeguard, and it can drift just as easily. The build already generates an index constant per attribute, such as `R.styleable.NavBottomView_nav_height` and `NavBottomView_nav_home_icon_selected`. Reading through those constants makes the code follow whatever order the build produces.

I am not adding my own named int constants inside the class. That would only move the magic numbers into a different spot, and they could still fall out of sync with the declarations. The generated constants are right by construction. Once every read uses them, the index comment describes nothing the code doesn't already say, so it goes.

I have to map each literal to the attribute it stands for, following the old comment. Slot 2 becomes `nav_text_selected_color` and slot 3 becomes `nav_text_normal_color`. The three labels become `nav_home_text`, `nav_order_text` and `nav_mine_text`. For the icons, the first of each pair is the selected one, so 5 maps to `nav_home_icon_selected` and 6 to `nav_home_icon`, and likewise for order and mine. Getting a pair backwards would swap the active and inactive icons, so I check each pair. I also keep every fallback exactly as it is. That includes the normal text colour, whose default is `aa_receviable` at creation but `radio_normal_txt_color` on refresh. Harmonising that is a separate question from this cleanup.

The same habit of raw numbers shows up elsewhere in the project. `MultiImagesView` reads its height from index 0, two pull-to-refresh fragments pass hex flag literals to `DateUtils.formatDateTime`, and `ValidateActivity` uses -1 for the result code and a string literal for the pick action. I'll give those the same treatment: the styleable constant for the height, the `DateUtils.FORMAT_*` flags, `Activity.RESULT_OK` and `Intent.ACTION_PICK`. I'll also update their explanatory comments so they don't keep describing the numbers. I still need to look at the declare-styleable entries to confirm that each generated name exists with the spelling I'm using. If one is missing, the build will fail rather than misbehave quietly.

A test should inflate the bar from a layout that sets every attribute to a distinct value. It should then assert the bar height, the background colour, and each tab's label. For every selection state it should check that the current tab gets the selected colour and selected icon while the others get the normal ones. A second case with no attributes set should confirm the defaults: 55dp height, `common_style_black` background, and the `tab_home1`/`tab_home` style drawables. Together these show the behaviour is unchanged and would catch a swapped pair.